The content screen test drains the main looper by hand just before it measures where the title bar sits. That means it never checks the screen in the state the activity is actually in once it is set up. The title bar should be confirmed below the action bar without that extra step.

Right now the test gets the `ContentActivity` from the controller and checks the content text and that `ksad_main_title_layout` is visible. It then calls `shadowOf(Looper.getMainLooper()).idle()` before reading the title bar's window location. Finally it asserts that `titleBar[1]` is at least `getActionBar().getHeight()`. The idle runs any queued main-thread work first, so a layout that only settles after posted work would still pass. That probably hides the very placement problem the assertion exists to catch.

I'll drop the idle call so the location is read directly after the visibility check. I'll also drop the `android.os.Looper` import, since this was its only use. The static `shadowOf` import stays for now; I still need to check whether anything else in the file uses it before deciding.

I'm deliberately not moving the idle earlier or keeping it "just in case". If the assertion fails without it, the real problem is that the title bar is positioned late, and that should be fixed in the screen, not hidden in the test. The test should continue to show both things: that the title layout is visible, and that its top is not above the action bar.